In the adapter's setSource method, which loads a video into the purchased-course player, a temporary variable named mediaItem1 is created and used only once. The method should read more cleanly without that single-use local, while playback behaves exactly as it does today.

Right now setSource builds a MediaItem from videoUri and stores it in mediaItem1. It hands that to playerView.getPlayer().setMediaItem, then calls prepare and play, and passes fileLinkArray to fragmentExoPlayerLatest on the activity. The local is used once, and its numbered name suggests a second item that does not exist, which confuses anyone reading it. I will create the item inline with MediaItem.fromUri(videoUri) inside the setMediaItem call. I could also pull getPlayer() into a local, since it is called three times. I am not doing that here, to keep this a minimal tidy-up.

Behaviour does not change. The same item is built from the same URI, and the order of setMediaItem, prepare and play stays the same, as does the cast of mContext to ActivityPurchasedCourseNew. There are no new edge cases. A null player or a bad URI fails exactly as before. A test only needs to confirm that calling setSource still sets a media item for the given URI, prepares and plays, and forwards fileLinkArray unchanged.